The popup picker binding, with its six WheelView columns, the timepicker container and the title, cancel and finish labels, looks up its views through a project-local ViewFinder helper. Other binding classes each use their own ViewFinder from a different package (views, bindings, binding), and they call it by different method names (findView or findChildViewById). This inconsistency makes the bindings fragile and hard to maintain. Every binding should find its child views the same way, through the standard AndroidX view-binding lookup, while keeping its current behaviour of reporting the first missing view.

Today the bind method of PopupPickerViewBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for day, hour, min, month, second, timepicker, tv_cancel, tv_finish, tvTitle and year. Inside the labelled missingId block, each lookup sets id first and then breaks out on the first null. The sibling bindings use a ViewFinder from the bindings, views or binding package, and some call findChildViewById instead. The classes already implement androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably on the classpath and offers ViewBindings.findChildViewById. That is the single shared lookup I want every binding to use, rather than picking one of the local helpers and aligning the others to it.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The id assignments, their order, the null checks and the break-out stay the same, so the failure path still reports the first absent id. This file assigns results without casts, and the AndroidX method is generic, so the typed locals should still compile. Bindings that cast explicitly can keep their casts. One thing needs a look: the AndroidX method searches the children of rootView, and the local helpers may also have matched the root itself. If any of these ids, perhaps timepicker, sits on the layout root, the lookup would now return null. The layout should be checked for that.

The same switch applies to the other bindings that use any ViewFinder variant. Once nothing references the local ViewFinder classes, they can probably be deleted, but a project-wide search for remaining callers comes first. A test should inflate popup_picker_view, bind it, and assert that all ten fields are non-null. A second test should bind a layout missing one id, for example year, and check that the failure names that id.